The class holding the app's build-time switches is called FeatureFlags3. The numbered name says nothing about its purpose, and its many readers across the codebase are hard to follow. It should have a descriptive name that states it holds build flags, and every reader should use that name, with no change in behaviour.

Today connectBle in JTTalkieForegroundService checks FeatureFlags3.enabled. When it is true, it looks up the KidsTalkiePodsManager through its reference. The same class is read in many other places: ServerFriendUtils, ThemeUtils, PermissionFragment, IncomingMessageHandler, DeviceChecks and more. Between them they use several fields and methods, such as enabled, proEnabled, sensitivityControlEnabled, isEnabled() and trimMargin. AbstractCameraSession also extends it. Keeping "FeatureFlags3" as the name just repeats an unclear label, so I am renaming the class to BuildFlags. I am not adding an alias or a second class, because two names would leave readers unsure which one is authoritative.

This is a pure rename. In this file, only the import and the one check in connectBle change, and the branch logic stays the same. Every other caller has to move together with it, including the Kotlin files and the subclass. Any doc comments that name the old class should be updated as well. A full build is the main test: no reference to the old name should remain. The flag-driven paths, such as the BLE connection and the permission list, should behave as they did before.